Tapping an inquiry on the inquiries tab opens the grab-details screen (status 1) or the offer screen (status 3), but they are launched wrongly: the value meant as request code 100 goes in as launch flags, and no request code is set. So the tab probably never receives the screen's result and cannot refresh. They should open normally, with request code 100.

In RobDetailCheckHandler, both branches call fragment.openActivity with 100 in the second slot and -1 in the fourth. The comment says both screens use request code 100, so the arguments look swapped. The second slot is probably the intent-flags parameter and the fourth the request code. As written, 100 is applied as launch flags, giving odd launch behaviour, and -1 probably means a plain start with no result. The fragment's result handling for request code 100 then likely never runs.

I'll pass TitleBarFragment.FLAG_NONE as the flags and 100 as the request code, and leave the false argument and the bundle unchanged. A named "no flags" constant is clearer than a bare 0 and keeps the two slots from being mixed up again. I'll also update the comment so it says the screens open without flags. The saveNotifiFlag call and the "订单已结束" branch stay as they are. I should still check that the fragment's onActivityResult really acts on request code 100. A test should pin down that tapping status-1 and status-3 inquiries starts the right activity for result with code 100 and no extra flags.